Feed items whose forwarding count comes from the server as "999+" crash the list. The view showing likes, comments and forwards expects every count to be a plain integer, so "999+" makes the forwarding parse throw when binding search results or the "super" dynamic items. The server uses "999+" to cap large counts, and that value should be accepted. The forwarding label should show "999+" as given and stay visible. Likes and comments can stay as they are, and all other forwarding values should behave exactly as they do now.

Right now setNumData checks zhuanfa_num with TextUtils.isEmpty and then Integer.parseInt(zhuanfa_num) > 0 before setting the text and making tvForwarding visible. Otherwise it blanks the label and, per its comment, hides it. setSuperData calls setNumData and then parses zhuanfa_num again to decide visibility. The search-result setData overload for SearchAll.TwitterBean.DataBean parses it directly without any emptiness check. Any of these parses on "999+" throws NumberFormatException, and a capped count from the server is enough to kill the bind.

The narrowest fix is to treat the exact string "999+" as a known positive count wherever zhuanfa_num is parsed. In setNumData I'll add "999+".equals(zhuanfa_num) as an alternative to the parse, so the label shows the raw text and becomes visible. In setSuperData and the search setData I'll short-circuit the == 0 check with !"999+".equals(...), so those paths go to the visible branch. I considered writing a general lenient parser that strips a trailing "+" or catches the exception. That would quietly accept other malformed values and change behaviour for them. Matching only the one sentinel the server is known to send keeps every other input exactly as before, including the existing throw on null or empty in the search overload, which its comment documents.

Edge cases: "999+" must skip parseInt in every branch, and the short-circuit order makes sure of that. Empty still blanks the label in setNumData because the isEmpty check comes first. Likes and comments are left strict, since the server sends the sentinel only for forwards as far as this task goes. That's probably worth confirming. Strings like "1000+" will still throw. That fits the narrow scope, but it's worth noting.

The Javadoc comments have to follow the new behaviour. That means the setData(Condition…) comment listing what setNumData accepts, the inline comment in the search setData overload, the setSuperData comment, and the setNumData comment, which should say that "999+" is shown as given. I'll also have to check any other callers that parse zhuanfa_num outside these methods.

Tests should bind each path with zhuanfa_num "999+" and assert no exception, tvForwarding text "999+", and VISIBLE. They should also check that "0" still gives blank text or GONE, that "5" shows "5", and that an empty value in setNumData still blanks the label.